Picking a leaderboard entry as a ghost sets the opponent name and car as soon as the choice is made, before the download succeeds. A failed repost batch also leaves the progress dialog on screen. Both leave the menu in a wrong state.

Right now, in onActivityResult for requestCode 2, a resultCode of 1 sets ghostRecordSelected and at once copies selectedOllbEntry's name and category into opponentName, opponentNameText and opponentCar. Only after that does it call requestNetworkAction(0). If the download fails, or the ghost turns out to be slower, the menu still shows an opponent that was never saved. I'm moving those assignments into the result handler, right after saveGhost succeeds. The slower-ghost branch then shows its toast and leaves the opponent fields alone. I prefer that to undoing the fields on each failure path, because it records the state only once the ghost really exists.

For reposting, a failed batch stops before its last time, so the progress dialog stays up. onReposted now dismisses progressDialog itself whatever the outcome. I still need to check that dismissing a dialog that is already closed does no harm on the success path. Tests should check that a failed download leaves the opponent fields unchanged, and that the dialog is gone after a failed repost.